On the find-password screen, the two password inputs and their clear icons and tips go by numbered names: pw1Edit, pw2Edit, pw1ClearIcon, pw2ClearIcon, pw1Tip and pw2Tip. Nothing in a name says which field is the new password and which is the confirmation. That makes the validation code and the listener classes hard to read and easy to get wrong when someone edits them. I'd like these members, and the local values read from them, named after their role: new password and confirm password. The screen should look and behave exactly as it does now.

Step 2 of the activity is set up in sizePasswordViews. It looks up two EditTexts, two clear-icon ImageViews and two tip TextViews and stores them as pw1Edit, pw1ClearIcon, pw1Tip, pw2Edit, pw2ClearIcon and pw2Tip. It sizes them and attaches text watchers, clear-icon click handlers, focus listeners and the submit handler. The submit handler reads both fields into password1 and password2, trims them, and passes them to AppUtils.valiSignupPassword. On success it hides the second tip and calls resetPassword with the trimmed first value. On an AppException it shows the message in pw2Tip. Every part of this treats the first field as the new password and the second as its confirmation, but the "1" and "2" suffixes make the reader work that out.

The fields are package-private, and several separate classes reach into them through this.activity: PwdResetClickListener, NewPwdFocusListener, ConfirmPwdFocusListener, NewPwdTextWatcher and ConfirmPwdTextWatcher. Those classes already carry role-based names, so code like NewPwdFocusListener toggling pw1ClearIcon makes the mismatch plain. Once the activity's fields are renamed, all of those references have to change in the same step or the build breaks. I'll also search the rest of the project for any other reader of these fields, since anything that touches them needs the same update.

I'm going with newPwdEdit, newPwdClearIcon and newPwdTip for the first field, and confirmPwdEdit, confirmPwdClearIcon and confirmPwdTip for the second. In the submit handler the locals become newPassword and confirmPassword. In the listener classes they become newPwd and confirmPwd. I'll also update the comment that names the tip receiving validation messages, and the NewPwdFocusListener doc comment.

I'm leaving the resource ids alone: findpw_pw1_et, findpw_pw1_iv, findpw_pw1_tv and the pw2 equivalents. Renaming them would pull in layout XML and R for no behavioral gain, and the Java names are what people actually read. The layout-param locals such as userNameTextLP and userPwbInputLP are misleading too, but they are scoped to one method and I'll keep this change to the shared members.

This should be a pure rename, and nothing should shift:
- which field is read for resetPassword,
- the trimming before validation,
- the INVISIBLE-versus-GONE choices for icons and tips,
- the focus condition that requires both focus and non-empty text before showing the icon.

The risk is swapping a pair, for example wiring the confirm field's watcher to the new-password icon. So I'll check each listener body to confirm it references only its own trio. For the same reason I'm not changing any validation logic or how the different handlers treat whitespace.

A test should cover the observable behavior, not the names:
- Typing into either field shows its own clear icon.
- Clearing that field hides its own icon and tip, not the other field's.
- Clicking a clear icon empties only its own field.
- Submitting mismatched or invalid entries shows the message under the confirmation field.
- Submitting valid matching entries calls resetPassword with the trimmed first value.

Compiling the listener classes against the renamed fields also confirms every reference was updated.